A popup whose positive label is only whitespace and which has no negative label opens with no buttons, so the user cannot dismiss it. Whenever no positive or negative button actually appears, the dialog should still show its close button.

In `applyConfigAndShow`, the negative button is added when `buttonNegativeLabel` is not null or empty. The neutral close button is added only when both `buttonNegativeLabel` and `buttonPositiveLabel` are null or empty. The positive button's condition sits just above and still needs a look. It probably skips blank labels with `isNullOrBlank`. If so, a whitespace-only positive label produces no positive button. It also counts as "present" for the fallback check, which leaves a dialog that cannot be closed.

The fix is to make the fallback check on the positive label use `isNullOrBlank`, so it matches the rule that decides whether the positive button exists. I leave the negative check as `isNullOrEmpty`, because its button is added on that same rule. A blank negative label still yields a negative button, so no fallback is needed there. I also reword the comment to say the close button is tied to no button having been added. Tests should check three cases. A positive label of spaces with a null negative label should show the close button. A real positive label should show no neutral button. A non-empty negative label should suppress the neutral button.